The scroll pagination listener builds on an unclear base type, `h2.o0_2`, and overrides a method named `d`. Because of that, it is hard to tell what it hooks into. It should be a standard RecyclerView scroll listener so that paging on scroll is plain to read and keeps working.

Today `ScrollPaginationListener` extends `o0_2` from the `h2` package and overrides `d(RecyclerView, int, int)`. This is the per-scroll hook that reads the child count and item count from the `LinearLayoutManager` and loads the next page for the host picked by `mode`. Nothing in the name says it is a scroll callback. It probably only works because `o0_2` happens to be shaped like RecyclerView's listener. I want it to extend `RecyclerView.OnScrollListener` directly and override `onScrolled`, with the same arguments and the same body. That way the compiler checks the override against the real API. The related `RecyclerTapListener` is being moved to `RecyclerView.OnItemTouchListener` in the same way.

I keep the pagination logic and the mode dispatch exactly as they are. The `h2.o0_2` import goes away. Call sites that register this listener with `addOnScrollListener` still need a look, because they must accept the real type. A test should scroll a list to its end and check that the next page loads for each mode. It should also check that nothing loads while a page is already loading or after paging has stopped.